The hand-written serializer for IxrivoAllItemsResponse still reads its per-field serializers through the name lazySerializers on the response type. The response type now probably exposes that table as childSerializers, so this serializer no longer matches it and probably fails to compile. I want the serializer to use the table's current name, with its comments updated to match. Encoding and decoding of the three optional list fields (shows, movies, anime) should keep working exactly as they do now.

Right now childSerializers, deserialize and serialize each read IxrivoAllItemsResponse.lazySerializers into a local d. They then index slots 0 to 2 and take .value to reach each KSerializer. The descriptor's doc comment also tells readers that element order must match "the lazySerializers slots". The table on the companion is probably now called childSerializers, which would leave these three reads pointing at a member that isn't there. Since nothing else changes alongside this, I'm assuming the companion already uses the new name. I still need to confirm that before relying on it.

I could add a lazySerializers alias on the companion instead, but then the same table would have two names, and the stale one would spread. Pointing all three call sites, and the comment, at childSerializers keeps a single name. The slight overlap with the serializer's own childSerializers() override is harmless, because it is always qualified with the response type. The code keeps calling .value on each element, so the companion's array still has to hold Lazy wrappers. I need to check that its element type really is Lazy<KSerializer<*>>, or these casts break. The indices stay 0, 1 and 2, in the same order as the descriptor.

No behaviour should change. A test should round-trip an IxrivoAllItemsResponse with all three lists present. It should also round-trip one with every field null and confirm the null keys are omitted unless the format asks for defaults to be encoded. A third case should decode input that is missing all three keys and get nulls back.